The cart time scope mapping is out of step with the current GraphQL schema and generated query classes. It still uses the old `selections0` field table and the Group2-based nested reader. Those no longer match the regenerated `CartTimeScopesQuery`, so the shipment code fails to compile and cannot read time scopes. It should read the same fields through the current generated API.

Today `ItemListMapper` builds a `CartTimeScopesQuery.CartTimeScope` from two things. The first is a non-null string read from `selections0[0]`. The second is a non-null list read from `selections0[1]`, where each element is an object handed to `ResponseReaderFunction2`. The generated query classes are moving to the `RESPONSE_FIELDS` naming, and the group mapper `FileAsB64ResultMapper` now returns `CartTimeScopesQuery.Group` instead of `Group2`. So the old field table and the old element reader no longer line up with the constructor's types.

I keep the structure the same: string first, then the list, with `!!` on the list and on every element. A null string, a missing list, or a null entry still throws rather than being skipped. Only the field-table name and the element mapper change. I'm not adding a separate mapping layer, because `FileAsB64ResultMapper` already reads the typename and fragment.

Other mappers and the repository change alongside this, probably as part of the same schema regeneration. A test should feed a scope with groups and check that each group comes through. It should also check that a null group element still throws.